When the view is set not to keep the camera between recordings, starting a recording is unreliable: the recorder gets prepared before any camera is open, so the recording fails. After a failed start the released recorder can still be reused, and a camera opened later is not always released when the surface goes away. Recording should start cleanly and the camera should be released reliably.

Right now, when keepCamera is false, the start-recording branch calls requestOpenCamera(). That only queues MSG_OPEN_CAMERA behind the message being handled, so prepareAndStartRecorder() runs with no camera. I'll handle the open message directly from the current handleMessage, on the same handler thread, so the camera is open and configured before the recorder is prepared. If preparing throws, the catch releases mediaRecorder but keeps the reference. I'll set it to null so later code sees that no recorder exists and does not touch a released one.

The camera-open branch also needs to register surfaceCallback on surfaceHolder again. The callback was probably removed when the previous camera was released, and without it surface destruction would not free the new camera. I need to check that registering the same callback twice does no harm. In surfaceDestroyed, the camera is released on the caller's thread while the handler thread may still be using it. I'll post releaseCamera() to the handler so it runs in order after any pending camera work. Tests should check three things: with keepCamera false, the camera opens before the recorder prepares; after a failed prepare, mediaRecorder is null; and destroying the surface after a reopen releases the camera.